The key class used by the block-chaining input stream has a generic name, CipherKey, that does not say which algorithm it implements, so readers cannot tell what the stream decrypts with. The class should carry a name that states the algorithm, and every user should refer to it by that name, without changing behaviour.

The block-chaining input stream keeps a field of type CipherKey and builds it in its constructor from the key, the round count, a true flag and keyFlag. The class behind that field is probably a Blowfish key schedule, since the stream works on 8-byte chain blocks, but the generic name hides this. I'm renaming the type to BlowfishKey, in the field and at the constructor call. The arguments stay the same, and so do the chain setup and the reset interval of 100. I'm not adding a wrapper or a subclass under the old name, because a pure rename keeps one type and avoids two names for the same thing.

The key class itself has to be renamed, and every other place that refers to CipherKey, probably an output stream as well, needs to be found and updated so the build still compiles. A test should decrypt a known ciphertext with the same key and initialization vector and check that the plaintext matches what the stream produced before the rename.